In the transaction message list, scrolling to load more and getting an empty page back wipes every message already on screen and shows the empty view. The loaded messages should stay visible, and load-more should simply stop, because there is nothing further to fetch.

When the exchange list comes back, the handler checks only whether `mList` has entries. If it has any, it either replaces the adapter data (refresh) or appends it and bumps `mPageIndex`. If it has none, it calls `showListEmpty()` no matter which kind of request this was. A page-2 response with no items therefore looks the same as an empty first page, and the user loses everything they had scrolled through. The existing comment even says this is the intended behaviour, so that comment has to be rewritten too.

I'll split the empty case on `isrefresh()`. A refresh that returns nothing still shows the empty view. An empty load-more turns off load-more on `refreshLayout` and leaves the adapter alone. I'm not adding an empty-check inside `showListEmpty` itself, because it probably gets used elsewhere. One thing I still need to check is that a later refresh turns load-more back on. Otherwise, after one empty page, the list can never page again. A test should cover three cases: an empty page 2 keeps the existing items and disables load-more, an empty page 1 still shows the empty view, and `mPageIndex` stays unchanged on an empty load-more.